The checkout order summary still builds its layout through the old UI helper names and still exposes its layout through the old content accessor. Across the project those helpers and the accessor are being replaced, and this panel no longer lines up with its base class and with the sibling panels. It should build its two price rows, divider and spacer the way the others do, and look the same as before.

OrderSummary's constructor builds two ".-." rows: an article label, a flex gap and a padded price cell, and then the total label, a flex gap and the total price tinted with 0xd0000000. A horizontal divider and a two-pixel spacer sit between the rows. The panel returns the layout from getContent. Other panels, such as IpBanPanel and TranslationEditorPanel, are moving to createPaddedLayout for label wrappers, createSpacer(0) where a flex filler used to sit, createIndexed(element, colour) for the tint (the element now comes first), and getKey as the overridden accessor. So OrderSummary has to follow them, or it probably stops compiling against PaymentContent.

The traps are argument order and swaps that are not one for one. createIndexed takes the element before the colour, the reverse of createTinted, so the 0xd0 alpha has to stay on totalPriceLabel. The divider and spacer now go in with append2, while the two rows keep append. I still need to check whether append2 differs in weight or growth on the layout's type. The comment about the mostly opaque black tint stays true. A test or visual check should confirm that both rows keep the price on the right, with the total on the tint, and that getKey returns the same layout.